The Android key translation helper turns Android key events into engine key codes and modifier bits using bare numbers: 79 for Home, 1 for Back, 43 for A, a modifier bit of 1 for shift and 4 for alt, and so on. Nobody can read or check these against the engine's key definitions without a lookup table, and a slip in any of them sends the wrong key silently. The mapping should refer to the engine's own named key codes and modifier masks, with the numeric values and runtime behaviour left exactly as they are today.

Today `toOdinKeyCode` is one switch over `event.getKeyCode()`. Each Android keycode it knows returns a literal engine code. Digits come back in a layout that does not follow Android's order, letters scatter across the 29–62 range, and the D-pad sits at 105–109. Anything unmapped falls through to 0. `toOdinModifiers` ORs in 1 when `isShiftPressed()` is true and 4 when `isAltPressed()` is true. All of this works, but the only link between a number and its meaning is the case label beside it. Checking that 60 really is the engine's B, or 81 its delete, means cross-referencing by hand.

The engine already has a key event type in `com.syvolor.odin.ui` carrying named `VK_*` codes, and an `InputEvent` type with modifier masks. So the fix is to return those names instead of literals. There is a naming snag. This file already imports `android.view.KeyEvent`, and every case label uses `KeyEvent.KEYCODE_*`. Importing the engine class under the same simple name would clash. Spelling out `com.syvolor.odin.ui.KeyEvent.VK_A` in every return would bury the mapping in noise. A static import of the engine class's members solves both: the case labels keep resolving through the Android class, and the returns read as bare `VK_HOME`, `VK_ESCAPE`, `VK_DPAD_CENTER` and so on.

For the modifiers I import `InputEvent` normally and qualify `SHIFT_DOWN_MASK` and `ALT_DOWN_MASK`. There are only two of them, and the qualifier makes it clear where they come from. I considered replacing the switch with an array indexed by Android keycode. I am leaving it alone: it would change structure for no gain here, and the switch already makes each pairing visible.

The whole point is that behaviour does not move, so each constant has to equal the literal it replaces. VK_ESCAPE must be 1 and VK_0 must be 24. VK_MULTIPLY must be 90, VK_ADD 95, and VK_FRONT_SLASH 65. VK_UNDEFINED must be 0, because the comment above the final return still tells callers to treat 0 as no key. The two masks must be 1 and 4. The comments about digit order and about left and right alt and shift having separate codes still hold. I also need to confirm that nothing in the engine key class is named `KEYCODE_*`. If something were, the static import could shadow or muddy the Android labels.

Other code in the platform layer leans on the same numbers and should move with this. The keyboard class sizes its key-state array with a literal 110 and compares against 0. It sets event types to 0 and 1 for down and up. Those become the engine's total-keys, undefined, pressed and released constants. Its comment says codes must stay below 110, so the total constant probably needs to be 110 or more, which is worth checking. The same cleanup of bare action codes, button IDs, pointer slot counts and texture flags fits the gamepad, accelerometer, trackpad, canvas and image code.

A test should feed each listed Android keycode through `toOdinKeyCode` and assert the old numeric result. That pins the constants to the earlier values. It should also check that an unlisted keycode yields 0. Finally, it should check that shift alone gives 1, alt alone gives 4, and both together give 5.